When a JSON object is turned into a Bundle in the activity base class, only strings and numbers survive. Boolean flags, nested objects and arrays are silently dropped. So an extra like {"ok":true} or a nested payload never reaches the receiving screen. Booleans should arrive as booleans, nested objects should stay structured, and arrays should be carried along rather than lost.

Right now jsonToBundle iterates the keys and dispatches on the runtime type of each value: String, Integer, Long and Double/Float each get the matching put call, and anything else falls through with no branch. That is why a JSON true, a nested JSONObject and a JSONArray vanish, as the javadoc itself says. JSON nulls also fall through, and I want to keep dropping them. I'll add a Boolean branch using getBoolean and putBoolean, in the same style as the existing numeric branches. For a nested JSONObject, recursing with a null dest gives a fresh child Bundle and keeps the structure. That is better than flattening it to a string.

Arrays are harder. Their elements can be mixed, and no single typed Bundle array fits in general, so I'll store the array's JSON text with putString. The receiver can parse it back if it needs to. That needs a JSONArray import, and the javadoc needs updating to match. Tests should check that "ok" comes back as true via getBoolean, that a nested object becomes a Bundle holding its own typed values, and that an array comes back as its JSON string. They should also confirm that nulls are still absent and that the existing types behave as before.